The app module carries compiler and lint noise that hides real problems. Several screens serialize objects to JSON and then never use the result: fetched tours on the home and tour-list screens, a deep-linked order, and an order before it opens self-serve. The home fragment also relies on raw Apollo call types and redundant casts. I want this dead work and unchecked typing gone so warnings mean something again, with each screen behaving exactly as it does today.

In HomeFragment the tours request stores the query call in a raw ApolloQueryCall. Because of that, Rx2Apollo.from loses its generic type, and the chain that ends in subscribeWith(DisposableObserver<Response<GetToursQuery.Data>>) needs an explicit (Disposable) cast before mCompositeDisposable.add accepts it. If I parameterize the call as ApolloQueryCall<GetToursQuery.Data>, the types flow through, the cast goes away, and so does the Disposable import. The weather callback casts getWeatherList().get(0) to Weather. That cast is probably redundant because the list is presumably already typed, though I still need to confirm its declaration. After sorting, the tour callback assigns new Gson().toJson(dataSet) to the tours field. The adapter receives dataSet directly, so I need to check that nothing else reads tours before I drop the assignment. If the field ends up unused, it can go as well.

The other screens follow the same pattern. TourListActivity builds an unused json local. SplashActivity serializes orderDeepLink and never reads it. HomeActivity.redirectToSelfServe serializes orderModel and then passes it as a Parcelable extra anyway, and it copies tagFragmnetName into a pointless local. Removing these changes no behaviour, though each of the serializations costs a pass. Once redirectToSelfServe stops serializing, HomeActivity no longer needs its Gson import. The splash screen still deserializes with Gson, so that import stays. There is little to unit-test here. A build with no new warnings, plus a manual check that tours still load, sort and display, is the useful verification.